When transactions for a contract are fetched with a mixed-case or checksummed address, the decimals record is not found. Parameter values then come back unscaled, for example 1500000000000000000 instead of 1.5. Decimals should be applied however the address is cased.

Right now TransactionService builds the lookup key for contractParamRepository.findById from addressHash exactly as the caller passes it, followed by "-decimals". If that record is missing, the values stay raw. Addresses are probably stored in lowercase when the decimals record is written. A checksummed or uppercase address from the request then misses, even though the record exists. The fix is to lowercase addressHash when building the key. I need to check that the writer of contract params really stores lowercase keys, and whether other repository lookups in this file or elsewhere have the same casing problem. I'm not normalizing the whole query up front, because mapTransactionToModel and the Query definition take addressHash as given, and changing their behaviour is out of scope here.

The doc comment needs to say the key is the lowercased address. Tests should store a decimals record under the lowercase key and query with a mixed-case address. They should check that scaling happens, for example 1500000000000000000 with 18 decimals gives 1.5. They should also check that values stay unscaled when there is no record at all.